The user login flow and its related dialog and response handling report errors to the game with bare numeric codes (10016, 10107, 10019, 10018, 10100, 10017, 10032, 10011, 10048, 10029, 10026, and 0 for success). Each number appears twice per call, once as the code and once to look up its message, so it is easy to mistype one half or to pick the wrong code. We want every one of these codes referred to by a shared, meaningful name, while the values and messages games receive stay exactly the same.

Right now UserLogin answers its failed login paths with a literal passed to replyActionError, and it passes the same literal again to StrUtils.getString to fetch the message. Visitor login, token login, QQ, WeChat and the other third-party logins, the dialog-driven logins, send_verify_code and sdk-sync-wx-userinfo each repeat calls like "10016, StrUtils.getString(10016)". The success path sets loginAction.meta.errCode to 0 and errMsg to StrUtils.getString(0). Nothing in the code says what 10016 or 10107 means. The only hint is the context around them: 10016 shows up after login data fails, 10107 after network failures, 10018 when a token login cannot go ahead, and 10100 when the server reports the token as invalid.

The problem is readability and keeping things consistent, not behaviour. Because a code and its message are written separately, nothing stops someone from writing the code one way and the message key another. A reader also cannot tell whether the 10107 in one onFail and the 10016 in a neighbouring onFail are a deliberate difference. I will pull the values from a common utility class, StrConst, which sits next to StrUtils. Each call site will use one name, such as ERROR_LOGIN_DATA, ERROR_NETWORK_DATA, ERROR_TOKEN_EXPIRED, ERROR_LOGIN_OUT_DATE, ERROR_VERIFY_CODE_LOGIN or SUCCESS_ACTION, for both the code argument and the getString lookup. That way the pair cannot drift apart again.

I am keeping these as int constants rather than an enum. replyActionError and Action.ActionMeta take an int, and UserActionResponse reads act.meta.errCode as an int. An enum would force signature changes across modules and a conversion at every boundary, and that is far more churn than a naming cleanup needs. It would also risk changing what games see. Plain constants compile to the same values, so the calls stay the same shape.

One edge needs care. The checks "result.getMeta().getErrCode() == 0" look at the server's response meta, not at an SDK error code. I will leave those literals alone so the server's protocol does not get mixed up with the SDK's own codes. Also, the onFail of one dialog login currently reports 10107 while its success-branch failure reports 10016. I will keep that split exactly as it is, each under its own name, and not merge them.

The same literals appear elsewhere, so the other files have to move with UserLogin. UserActionResponse decides whether to fall back to the one-key mobile dialog by comparing errCode against 10029 and 10026, and it reports 10048 for user-getuserinfo without a login. LoginDialog reports 10017 when the user closes the dialog, 10032 when QQ is not installed and 10011 when WeChat is not installed. These need names too: ERROR_START_ONEKEY_AUTH, ERROR_ONEKEY_INIT_SDK, ERROR_NOT_LOGIN, ERROR_USER_CLOSE, ERROR_QQ_NOT_INSTALL and ERROR_WECHAT_NOT_INSTALL. Each file gains the StrConst import. The one-key comparison is the riskiest spot: if either constant gets the wrong value, the fallback dialog silently stops appearing.

A test should fix each constant to its old numeric value, so that ERROR_LOGIN_DATA is 10016, ERROR_NETWORK_DATA is 10107, SUCCESS_ACTION is 0, and so on for every code listed above. It should also check that StrUtils.getString returns the same message for each constant as it did for the literal. On top of that, a check on the UserActionResponse branch should confirm that errCode 10029 and 10026 still trigger the one-key dialog while isLoginDialogShow is true.